Several fields in the explore and profile fragments carry names with numeric suffixes, such as gridView2, scrollThreshold2 and listView3. The suffixes say nothing about what the fields hold, which makes the scroll listeners hard to read. These fields need descriptive names that say which view or value they refer to. Behaviour must not change.

EndlessScrollListener reaches into ExploreListFragment for two suffixed fields. It forwards each scroll event to fragment.gridView2 so the grid's own end-of-list check still runs. It then compares the first child's top offset against fragment.firstOffset, using fragment.scrollThreshold2 (2 pixels), to decide whether to call showBars or hideBars. ProfileScrollListener does the same kind of forwarding through fragment.listView3. The numeric suffixes are unclear, so I am renaming the fields to exploreGridView, scrollThreshold and storiesListView. I am not hiding them behind accessors: the listeners are package-level helpers that already read fragment fields directly, and the aim is readability, not a change in structure.

Because these are package-visible fields accessed from other classes, every reference has to move together. That covers the declaration and initViews in ExploreListFragment, the findViewById assignment and its comment in ExploreGridFragment, both listeners, and the profile fragment that declares listView3, which probably needs a look. Nothing in the logic changes, so the show and hide comparisons behave exactly as before. A compile plus a scroll check that the bars still show and hide past 2 pixels is enough.